The date picker dialog is meant to open on today's date. It currently sets that date by hand when the dialog is created, even though the picker widget should already start on the current date. That makes the setup longer than it needs to be. Opening on today should keep working with less setup.

In onCreate, DatePickerDialog inflates dialog_date_picker, finds the DatePicker and then calls updateDate with the year, month and day from Calendar.getInstance(). That import exists only for this call. An Android DatePicker probably initialises itself to the current date already, so the call likely just repeats the default. I would rather rely on the widget than keep a second source of "today". Since onCreate runs when the dialog is first built, the extra call also pins the picker after the inflated layout has already had a chance to set it. I'll drop the call and the import.

Before I do, I need to check the dialog_date_picker layout. If it sets a fixed starting date, or minDate or maxDate limits that keep today out of range, the picker would no longer open on today. Callers and the OK listener, which reads the picker, should work as before. A test should open the dialog and confirm it shows today's year, month and day. It should also confirm that OK returns the picked date.